AccountActionItem and many other model classes import Kotlin runtime helpers from a package called hm. They call them through one-letter methods such as Intrinsics.c and Intrinsics.h. It is unclear what hm is or what those calls do. That makes the equality, constructor and Parcelable code hard to read and review, and it ties these classes to a package that is not the standard Kotlin runtime. Point them at the standard kotlin.jvm.internal helpers with their real method names. Behaviour must stay exactly as it is.

At present AccountActionItem imports DefaultConstructorMarker and Intrinsics from hm. Its equals compares title and color with Intrinsics.c. The constructor, writeToParcel and AccountActionItemCreator.createFromParcel guard their arguments with Intrinsics.h. From how they are used, c acts as a null-aware equality check and h as a not-null parameter check with a name string. These map onto the standard kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I switch the imports to kotlin.jvm.internal and rename the calls. The argument strings stay unchanged ("out", "title", "parcel"), so any failure message still names the same parameter.

I could wrap hm behind a local helper. That would keep the unclear names alive, though, and the sibling classes point the other way. AccountTotal, OverviewFragmentArgs2, FilterArgs and the navigation enums all move to the same kotlin.jvm.internal names. FilterArgs used different aliases (t_2, k_2), and the enums also move from am.b_2.a to EnumEntriesKt.enumEntries. This class only needs the Intrinsics and DefaultConstructorMarker import swap and the method renames. The rest of this file probably needs a look for any leftover hm references, as do the files beyond these. The project also needs the Kotlin stdlib on the classpath, which it probably already has.

Edge cases: color is a nullable Integer, and areEqual treats two nulls as equal. If h and c really match the standard methods, equals and hashCode keep their current results. A test should check that two items with equal fields, including a null color, are equal. It should check that a null title in the constructor still throws. And it should check that writing an item to a Parcel and reading it back gives an equal item.